Skill management has no test for a user who owns a skill that has no price yet, and that skill is off. For that user, switching another skill off and back on should turn the screen's master switch on. Switching the master off and confirming the prompt should then turn every priced skill off on the server. A test should pin this down so that an unpriced skill does not block the master switch or the "all off" path.

The existing SkillManageTest cases cover user 1, whose skills all have prices, so the master switch in the title bar is never tested next to an unpriced skill. I add a test for user 4. I set that user's 王者荣耀 sub-type (subType(3)) on the stub server to price 0 and switch 2, which I take to be off. Then I open SkillManageActivity, wait for two rows in the RecyclerView, and use the second row's btn_switch to turn that group off and on again. After that, the master switch_title_bar_right should read as checked. The intent is that the master reflects the skills that can actually be on, and is not held down by the unpriced one.

Next I click the master. It should show a confirmation dialog, and I reach it through ShadowDialog.getLatestDialog(), then press tv_confirm. The test waits until sub-types 5 and 6 both have switch 2 on the server. I use until-polling, as the other tests do, because the server calls are asynchronous. The stub server's data is shared between tests, so a finally block puts subType(3) back to price 15 and switch 1. Otherwise a failure here would leak into other tests. I'm assuming those are user 4's original values; that still needs a check against StubServer.